Across the app, every lookup of a view by id still wraps the result in an explicit cast to ImageView, TextView, TableLayout or DecoratedBarcodeView. This is leftover noise, and the build's lint/IDE inspections flag each one as a redundant cast. The casts no longer add anything, because findViewById already returns the type the caller asks for. I want these casts cleaned out of the game picker dialog and the other screens so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including which lookups are null-checked and which are not.

In the game picker dialog, the constructor path looks up the nine game icons and the change-game label. Each result is cast, for example (ImageView) findViewById(R.id.game_picker_lottomax). setupHitOrMissOnClickListener and setUpOnClickListener do the same for the hit-or-miss icon and the chevron. Since findViewById became generic on the target type, the cast is inferred from the assignment, so it is pure redundancy. That is the whole cause here: nothing is broken, it is just stale style that the inspections complain about.

I'm removing the casts and not wrapping the lookups in a helper or switching to view binding. Either of those would change more surface than the warning calls for, and it could tempt me into altering null handling. A plain cast removal is mechanical and keeps each call site recognisable. The same treatment applies elsewhere. SignInFragment's localised-label lookup, the winning-numbers display handlers, WinningNumbersFragment's cell, table and header lookups, and ScanFragment's barcode view all get it. getTable now returns getView().findViewById(...) directly as a TableLayout through inference. While touching TicketCheckerResponseObserver, I'm also inlining the throwaway empty string local into the showTicketResponse call.

Edge cases are the ones to watch. If a view with that id exists but has a different type, the old cast threw ClassCastException at the cast. The generic version still throws, just at the implicit cast on assignment, so failure behaviour is effectively unchanged. Null handling also stays as it is. The hit-or-miss icon and the translation-key lookups keep their null checks. The nine icons, the label, the chevron and the table headers stay unchecked, matching the existing comments that both layouts must contain them. A null from findViewById still passes through without a cast error, same as before.

No new behaviour means no new test is strictly required. The existing UI or instrumented coverage of the game picker should still pass, though. Each icon should report its game and then dismiss, the chevron should dismiss without reporting one, and hit-or-miss should only be wired when present. If anything, a smoke test that opens the dialog in both layouts would pin down that all ids still resolve. The main check is that the project compiles with the generic findViewById, which I'd confirm against the compile SDK level.